Typing a non-numeric value, or leaving the field empty, in the level-number or timer-delay input dialog throws a NumberFormatException out of the command handler. Bad input should be tolerated. The previous value should be kept and the rest of the action should run normally.

Commands 1576 and 1577 call Integer.parseInt directly on the text in MainCanvas.inputPanel.textField. An empty string or stray letters make parseInt throw, so the handler never reaches the code that follows it. For 1576 that code sends the level chat message, writes levelKey to RecordStorage and clears the dialogs. For 1577 it sets action mode 38 and starts the TimedTask thread. I'll wrap only the parse in a try/catch that does nothing on failure. GameBot.levelNumber and GameBot.timerDelay then keep whatever value they had, and the rest of each case runs unchanged.

I prefer this to rejecting the input and reopening the dialog because it keeps the flow simple and the stored value stays valid. One gap remains: negative or zero numbers still parse, so timerDelay can still end up negative. Checking how TimedTask handles such a value needs a separate look. A test should enter "abc" and an empty string in both dialogs and confirm there is no exception and the old values persist.